The clients fragment's data binding class exposes views under names that say nothing about them. The container of online clients is called `layout`, its label is `titleText`, and the "more clients" text is `mboundView3`. This makes the fragment code hard to read, and it is easy to wire the wrong view. The binding fields and the constructor parameters should carry names that match what each view is: the online-clients container, the online-clients text, and the more-clients text. Behaviour must stay the same.

Today `FragmentClientsBinding` keeps `layout`, `includeCommission`, `refreshLayout`, `titleText` and `mboundView3` as public fields. Its constructor takes nine view arguments and drops four of them: the two frame layouts, `hintText` and `tipText`. The parameter names do not line up with the fields either. `rootLayout` is stored as `layout` and `contentText` as `mboundView3`. The `mboundView3` name is especially misleading, because it reads like an internal, unexported view, yet it is public and the implementation sets a click listener on it. The plan is to rename the fields and the parameters so each one says what the view shows. That gives `clOnlineClients`, `tvOnlineClients` and `tvMoreClients`, and the discarded parameters become `flContainer`, `idToolbarTitle`, `includeToolbar` and `tvTitleMoreClients`. I also update the javadoc that lists the parameters not kept as fields.

The parameter order and types stay exactly as they are, so the positional `bindings[...]` casts in `FragmentClientsBindingImpl` keep working with no change. In that class I only need to swap the references. The `setTag(null)` calls and the `setOnClickListener` calls for `mCallback1` and `mCallback2` now point to `clOnlineClients` and `tvMoreClients`. Renaming is better than adding aliases beside the old fields, because aliases would leave two names for one view.

The new names probably match the view ids in the layout XML, so I still need to check that file. I also need to search the fragment and any other callers for `layout`, `titleText` and `mboundView3`. A test should inflate the binding and check two things: clicking `clOnlineClients` reaches the listener through callback 1, and clicking `tvMoreClients` reaches it through callback 2.